The location type for the detail screen and list rows is passed around as a bare int. 1 means mobile unit, 2 fixed site, 3 shelter. Error codes on responses work the same way: 0 is no error and 1 is an IO failure. The API layer, the list adapter, the detail activity and the fragments all repeat these magic numbers, with comments to explain them. A mismatch in any one place would quietly show the wrong layout or miss an error. These codes should have one shared, named definition that every place uses.

Right now the API code tags each parsed item with a literal. ERVs get 1, fixed locations 2 and shelters 3. LocationsAdapter and the detail activity then switch on those same literals. The detail activity uses locationType to pick which Gson class to deserialize LOCATION_JSON into, so a wrong number there would give a wrong-class parse or no UI at all. The only link between producer and consumers is a comment that says "1 mobile unit, 2 fixed site, 3 shelter". Responses have the same problem: error is set to 1 on IOException and SAXException and checked against 0 in the fragments.

The codes belong to the models they describe. So the location constants should live on RedCrossLocation, the common base that carries locationType, and the error constants on BaseResponse. A separate utility class or an enum is the other option. An enum would mean changing the int extra and the locationType field, which Gson serializes into jsonRepresentation. Compile-time int constants keep the wire format and the Intent extra unchanged and still work as switch case labels, because they are static final. The values have to stay 1, 2 and 3, and 0 and 1, so that existing JSON and behaviour don't shift.

In this activity I import RedCrossLocation, swap the three case labels and rewrite the javadoc on the extras to point at the named constants. The adapter, the API assignments, ApiService and both fragments need the matching edits. A test should check that each constant keeps its old numeric value, and that a round trip through the extras still opens the right branch for each of the three types.